The write tests for medications, notices, polls, education topics and board posts stop waiting as soon as the server records the post. UploadService's final done-or-failed broadcast still runs afterwards on background threads, so it can leak into the next test case and make results flaky. Each test should finish only once its uploads have fully ended.

Right now each test starts UploadService by hand and then calls TestServer.idleUntil until the server has recorded a request to the expected endpoint, such as /v1_1/medications/. That condition becomes true the moment the server answers. The service's last broadcast, done or failed, is sent later on the app's background threads. So a test that ends on the server's answer leaves a task still running, and the next test can see it. Waiting for the endpoint alone is too early.

I'll add a TestServer.uploadsEnded() check that reports true when UploadService.uploadTasksMap is empty. Each of these waits will then require both that the request was sent and that no upload is still tracked. I'm checking the service's own task map because a fixed sleep or a count of broadcasts would guess at timing instead of observing it. This depends on the service removing each task from the map only after its last broadcast, which I still need to confirm in the service code. The same two-part condition goes into the medication, notice, poll, education topic and open board tests, and TestServer now needs to import UploadService. With this in place, each case should start with no tasks left over.